The drag-to-reorder edge auto-scroll helper, `ScrollAnimator`, no longer builds against the project's current APIs. Its scroller parameter type, the density conversion on `metrics`, and the `StringResources` clamp helper have all moved or changed shape. It needs to compile again with unchanged behaviour: per-frame scrolling whose speed grows with how deep the tracked item sits in the top or bottom guard band.

Right now `ScrollAnimator` takes a `scrolling.ScrollerState`, passes the integer literals 56 and 10 to `metrics.z`, and bounds its strength with `StringResources.clamp`. The surrounding code has moved on. In a neighbouring file, `StringResources.getString(12)` is now `StringResources.fontSize(12)`, so that helper object's members were renamed. Here that probably means the clamp now goes through `StringResources.coerceIn`. The scroller the callers hold is probably now the type `u.y0`; its name is unclear, but it is what they pass. `metrics.z` probably expects a Float, so the guard and step sizes become `56f` and `10f`. I could add a shim type or keep a `clamp` alias, but that would leave two paths for the same thing. Aligning this file with the current signatures is simpler, and the arithmetic is already float-based, so nothing else in it has to change.

The logic itself stays as it is. It returns early while `positionState` is negative. It loops only while the scope is active. Above `topGuard` it scrolls at minus `velocityStep` times a strength clamped to the range 0 to 1, and below `maxOffset - topGuard` at plus that amount; elsewhere it scrolls at zero. I still need to check that every caller now passes a `u.y0` and drops the old `ScrollerState` import. A test should pin three things. An item halfway into the top band gives half of `velocityStep`, negative. The mirror position at the bottom gives the same, positive. The middle region and a negative position produce no scrolling.